The login presenter, like the other presenters, calls the HTTP client through very short names such as b_2, g_2, f_2, a_2 and d_2, and single-letter methods like J, m, c0 and m0. Nobody can tell which of these is a POST, a JSON body, a cache mode or a progress-dialog callback without guessing. I want every request written with the HTTP library's own public class and method names. Endpoints, payloads, cache mode and callback behaviour must stay exactly as they are, so the request code can be read, reviewed and kept up to date.

Today login starts its chain with b_2.J("api/user/doLogin"), sets CacheMode.NO_CACHE through m, puts the LoginBean JSON from GsonUtils in through c0, casts to g_2 and runs m0 with an f_2<UserInfoBean> built from the progress dialog and two true flags. Its onError takes an a_2 and calls super before the caller's callback. The SMS call is the same shape but uses D for the parameter map. Its callback has to be written as c.u.a.f.g_2 in full, because the simple name g_2 is already imported for the request type from c.u.a.l. That clash alone shows how hard these names are to work with, and they are used across ScoringPresenter, EventSelectPresenter, PlayerSelectPresenter and probably more.

From how the calls are used, I read J as EasyHttp.post, m as cacheMode, c0 as upJson, D as params and m0 as execute. The request cast g_2 becomes PostRequest, f_2 becomes ProgressDialogCallBack, the plain callback becomes SimpleCallBack, a_2 becomes ApiException and d_2 becomes IProgressDialog. I could leave the short names and add comments, or put a thin wrapper of my own in front. Both keep a second vocabulary that has to be kept in sync. Using the library names directly removes the clash and makes each call say what it does. I keep the explicit PostRequest cast, because cacheMode and params probably return a more general builder type and execute needs the concrete one.

Nothing about behaviour may move. The path strings stay the same, and so do NO_CACHE, the JSON body, the (dialog, true, true) arguments and the call to super.onError before callback.onError. Login still sends no token. The one visible API change is that login's dialog parameter becomes IProgressDialog, so every caller that passes a dialog needs a look. The same goes for submitEvent in EventSelectPresenter and the other presenters' dialog parameters. Comments that name b_2 or its letter methods need updating, such as the note in PlayerSelectPresenter that dispose passes handles to b_2.g. The get, put and header calls elsewhere follow the same mapping.

A test should check that login posts to api/user/doLogin with the serialized LoginBean as a JSON body, no token header and no caching. It should check that success hands the UserInfoBean to the callback and that an ApiException's message reaches callback.onError after the base handling. For sendSms, it should check that mobile and smsType arrive as parameters.